The generated view binding classes, such as the one for item_support_option_expandable, have two problems.

First, they find their child views through a helper that lives in an internal package of the ML Kit barcode library. It is an unclearly named class, `a7`, and it has nothing to do with view binding. If that library is updated or removed, every binding breaks.

Second, they implement a project-local root interface rather than the standard AndroidX view binding contract. Because of that, they can't be passed to code that expects a normal view binding.

The bindings should depend only on the AndroidX view binding library. Their behaviour must not change, including which missing view gets reported.

Today `bind` runs through the required children in a fixed order. For each one it first sets `id`, then looks the view up with `a7.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, which reports that id. Before that null check, it casts the view to its declared type. `clSupportOption` and `elSubOptions` are cast to `ConstraintLayout` and `MeestExpandableLayout`, and so on. `vExpandedSeparatorTop` is the exception: it is kept as a plain `View` with no cast. The class itself implements `binding.BindingRoot`. The problem isn't the logic. The problem is what the logic depends on. The lookup comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated library. The root interface is a project type and not the AndroidX contract.

I'll replace each lookup with `ViewBindings.findChildViewById` and have the class implement `androidx.viewbinding.ViewBinding`. Calling `rootView.findViewById` directly is a possible alternative. I prefer the library helper because it is the standard call for this job. It also keeps this class consistent with the parcel status, branch details and payments info bindings, which are getting the same treatment. One trap is argument order. The old call takes `(id, rootView)`, but the new one takes `(rootView, id)`. Both arguments are typed differently enough that a swap probably wouldn't compile, but I'll still check every call. I also want to confirm the old helper searched children the same way the new one does, so lookups resolve identically.

Everything else in `bind` should stay exactly as it is. The lookup order is what determines that only the first missing view in the list gets reported, so I won't reorder anything. The casts stay the same. That means a view of the wrong class under `elSubOptions` still throws `ClassCastException` rather than the missing-id error. `vExpandedSeparatorTop` stays uncast, so any view type is still accepted there. For the interface switch, the existing `getRoot` has to satisfy the `ViewBinding` signature, which returns a non-null `View`. Returning the `ConstraintLayout` root should fit, but I need to check the method as written.

Other work follows from this. The remaining binding classes need the same edit. The build probably needs the AndroidX viewbinding artifact declared if it isn't already. Anything typed against `BindingRoot` needs a look, and so does whether that interface can be deleted once nothing uses it. The same goes for any other use of the `a7` helper.

For tests, I'll inflate the layout and bind it, checking that all seven fields are non-null and that `getRoot` returns the inflated root. I'll remove one id and check that the error names that id. I'll remove two and check that the earlier one in lookup order is the one reported. I'll put a view of the wrong class under `elSubOptions` and check for `ClassCastException`. Finally, I'll confirm the binding can be assigned to a `ViewBinding` variable.